Several multi-purpose callback classes still build on the project's own async task layer (its task source, task result and continue-handler types). Meanwhile the Firebase pieces they serve, such as the remote-config fetch handler and the error-logger client task, work with Google Play services tasks. The result is two parallel task abstractions. Callbacks written against one cannot be chained onto tasks from the other. These callback classes should accept and complete Play services tasks directly, with the same success and failure behaviour as today.

Right now e_2 implements async.ContinueHandler through continueWith(async.TaskResult). That path casts source to ConfigFetchHandler and argument to a Date and turns the finished fetch task into a status. Another of its roles stores an async.TaskSource next to a SessionReport. In a(Exception), a null exception completes that source with the stored report, and a non-null one fails it. The siblings c_2, a_2 and i0_2 follow the same shape, and ErrorLogger exposes a TaskResult built from an async.TaskSource. That is why all of them have to move together. A callback on the old interface cannot be handed to a Play services Task's continueWith, and a TaskSource's result cannot go where a Task is expected.

I plan to switch each one to com.google.android.gms.tasks.Continuation and rename continueWith to then(Task). In i0_2 the toTask method becomes SuccessContinuation's then(Object), and TaskFactory.completed becomes Tasks.forResult. In ErrorLogger, completionSource.result becomes getTask(). I could have kept the async types and wrapped them in adapters, but that keeps two models in place and adds glue at every call site. Swapping the types is simpler because the methods used, isSuccessful, getResult, setResult and setException, carry over by name.

These classes have no kind field in e_2, so each method only works on instances built with the matching constructor, and that stays true. Whoever calls new e_2(...) with a task source, or registers these objects as continuations, probably passes async types today, and those call sites still need a look. A test should check both branches of e_2.a. A null exception must give the stored SessionReport, and a real one must fail the task. The fetch continuation should also report the expected status for a successful task and a failed one.